The simple list adapter used for plain rows (text with optional left and right icons) does not work. Its colour getters and setters, its row binding, its item layout and its colour-filter switch are declared native, and nothing in the app's Java code provides them, so any screen that uses the adapter probably fails as soon as it is configured or bound. Rows should show their text and icons, hide icons that are absent, and apply the configured colours when colour filtering is on. Rows that are not simple items, such as the outline's plan counts, should show their value as text.

Right now every behavioural method of AdapterSimpleRecyclerView is declared native: getTextColor/setTextColor, the left and right icon colour pairs, the item background colour pair, both onItemInflate overloads, getItemLayout, and isOpenColorFilter/setOpenColorFilter. I see no Java bodies for any of them, so a call most likely ends in a link error. The neighbouring adapters (AdapterInputList, AdapterEditorOutlookList) and KeywordManager have the same kind of native declarations and are getting plain Java bodies at the same time, so I'm doing the same here and keeping each class self-contained. The fixHelper import and class use are unclear to me, and I'm leaving them as they are.

The accessors are simple. The doc comment already says the colour values are packed ints that the getters and setters only store, so they read and write textColor, leftIconColor, rightIconColor, itemBackgroundColor and isOpenColorFilter. They do no notify calls and no validation. That matches the comment on setOpenColorFilter, which says the switch affects rows bound after the call. getItemLayout returns R.layout.item_simple_recycler_view for every view type, since this adapter has only one kind of row.

The generic onItemInflate(int, Object, BaseViewHolder, View) is where I have a real choice. The sibling adapters just cast, but this adapter also gets rows that are not SimpleItem instances, namely the outline's plan counts. A blind cast would throw on those. So I check the type. A SimpleItem goes straight to the typed overload. Anything else is wrapped as new SimpleItem(String.valueOf(o), null, null), which sends every row through one binding path and shows the value as text with no icons. This also saves the callers from converting their data first.

The typed overload sets item_simple_text to item.text. It sets the drawables on item_simple_left_iv and item_simple_right_iv, and it sets each ImageView to GONE when its icon is null and VISIBLE otherwise. Visibility has to be set both ways because RecyclerView reuses holders, and a row without an icon must not keep a view that an earlier row made visible. When isOpenColorFilter is true, it sets the text colour, a colour filter on each icon view, and the row background colour on layout. I apply the filter to both icon views even when they are hidden, because that is harmless and keeps the code plain. The view IDs and the layout resource need a check against the actual XML so the names match.

A test should cover several cases. A SimpleItem with only a left icon should show the left view and hide the right one. A row bound from an Integer should show its decimal text with both icons gone. With filtering on, the text colour, both icon filters and the background should match the configured ints. With filtering off, none of those four should be touched. getItemLayout should return the simple recycler view layout. The getters should return exactly what the setters stored.